The Home recreate test builds Home on its own, with no signed-in session and no launch intent. It does not exercise how Home is really reached, so it can pass or fail for reasons unrelated to recreation. Tests need to reach Home through the real sign-in path and then recreate that same activity, so the check reflects real use.

Right now `signedInHome` in the StandIn helper builds Home from the intent that LoginActivity starts, calls `setup().get()`, and hands back only the activity. The controller is thrown away, so a test that wants to recreate Home has no handle on the one that sign-in produced. That is why `afterRecreateTheBottomBarStillNavigates` falls back to `Robolectric.buildActivity(Home::class.java)` with no intent and no session. I could add a second helper that returns the controller, or change the return type. But other callers probably rely on getting a `Home` back. So I'll keep the return value and keep the last controller in a `lateinit var homeController` on StandIn. Reading it before any sign-in throws, which is the honest failure.

The test should call `StandIn.signedInHome()` and then `StandIn.homeController.recreate().get()`. After that it should check that tapping `nav_deals` still navigates on the recreated instance. The bare Robolectric import in that test file then becomes unused and can go.